The about prio hybrid page's view binding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. It should build against the real AndroidX types, as the page's fragment base does. Its card-group field also needs the shorter name `cardGroup`.

PageAboutPrioHybridBinding implements ViewBinding through imports from a plain `viewbinding` package. The Hilt base for this page, HiltAboutPrioHybridFragment, is moving its type bound to androidx.viewbinding.ViewBinding. The transaction-history filter binding is getting the same import fix. Until this class implements the AndroidX interface, it probably won't satisfy that bound. So I'm switching both imports to androidx.viewbinding.ViewBinding and ViewBindings. The rest of the class, the @NonNull fields and the constructor, keeps its structure.

I'm also renaming the public field floatingCardGroup to cardGroup. The constructor parameter keeps the name floatingCardGroup, so only the assignment target changes. The AboutIds constant is still floatingCardGroup, pointing at R.id.aboutPrioHybridCardGroup, so any bind lookup using that id stays as it is. Every caller that reads binding.floatingCardGroup, most likely the about page fragment, needs updating, and I still need to search for them. A test should inflate or bind the layout and assert that cardGroup is non-null and resolves to the card-group view.